MultiObserver passes LiveData values through loosely typed casts. Destination lists arrive as List<*>, and account-manager user updates go through a static AccountManagerFragment.onUsersChanged entry point. Observer dispatch should use the real element types and the fragment's own user observer, so updates reach the adapter along the normal path.

MultiObserver switches on caseIndex and casts the incoming value for each target. In case 0 it casts to List<*>? before handing it to DestinationHelper.updateDestinations, which probably expects a list of Destination, so the element type is lost at that point. In case 1 it calls a static AccountManagerFragment.onUsersChanged helper with a PagingData<User?>?. That duplicates what the fragment's userObserver already does: it resets the adapter's pager state before each new PagingData is submitted. I'd rather route through that one observer than keep a parallel static path.

So I cast case 0 to List<Destination>? and import Destination. userObserver becomes non-private so MultiObserver can call onChanged on it. A null PagingData is skipped. The nullable-element PagingData is cast to PagingData<User>, which is unchecked, so it's worth a look whether nulls can really arrive. I still need to check whether onUsersChanged has other callers before deciding its fate. A test should confirm that case 1 reaches userObserver, so the pager reset happens, and that null is ignored.